Several Rx chains in TaskFragment spell out the io scheduler with its fully qualified package path inline, rather than using a normal import. This appears in the delete-all menu action, the cleanup in onResume, and the single-item delete handler. It makes those long chains harder to read and inconsistent with the rest of the file's imports. The code should read cleanly, with no change in behaviour.

TaskFragment builds three Rx chains that end in subscribeOn with the io scheduler. The first is the delete-all branch of the menu handler. The second is the TaskCleanupCallable chain in onResume. The third is the single-item delete callback that returns Unit.INSTANCE. Each of these writes io.reactivex.schedulers.Schedulers.io() inline. The file already imports its Kotlin helpers and other types normally, so these inline qualified names stand out. They also make the one-line onResume chain needlessly long.

The fix is to import io.reactivex.schedulers.Schedulers once and shorten all three call sites to Schedulers.io(). Wrapping the scheduler in a helper field or method is an option, but it would be a larger change for a purely cosmetic problem. Before relying on the simple name, I still need to confirm that nothing else in this file already binds Schedulers, such as a different scheduler class or a nested type. Otherwise the import would clash or resolve to the wrong class.

The same inline qualification shows up in other fragments and bindings, in the export screen, package detail, manifest, task history binding and the repository. Those should get the same treatment so the codebase stays consistent. Nothing about threading changes: the chains subscribe on the same io scheduler, in the same order, with the same consumers, and they are still handed to bindDisposable. A compile is the real check here. Any existing tests for the delete and cleanup flows should keep passing unchanged, since the scheduler choice is identical.